Tab selection in the home screen's dispatch listener goes through a static helper on HomeActivity just to turn the view pager. That makes the listener depend on an activity-level static for something the binding it already holds can do. Tab selection should drive the pager directly through the home binding, and the class comment should describe that.

Right now tabSelect casts target to ActivityHomeBinding and passes it, with the position, to HomeActivity.setViewPagerItem. The listener already has the binding, so the detour through a static method on the activity adds nothing. It just couples this dispatcher to HomeActivity's static surface. The class comment even says it "forwards to HomeActivity", which suggests a callback into the activity that doesn't really exist. I'll call contentViewPager.setCurrentItem(position) on the cast binding directly and reword the doc comment to say the listener turns HomeActivity's view pager through its binding.

The cast stays the same, so a target that isn't an ActivityHomeBinding fails just as it does today. I still need to check whether setViewPagerItem does more than set the current item, such as smooth-scroll settings or other side effects. If it does, that behaviour has to move here. I also need to check whether anything else calls it, or whether it can be deleted. A test should confirm that selecting tab n leaves the pager's current item at n.